The payments-routes result currently shares its route element class with the currencies query, so the two queries cannot evolve independently. The payments-routes query should have its own route type, and the address book's withdrawal-network lookup should keep working against it.

Today the address book repository casts the payments-routes result to List<CurrenciesQuery.Payment_route>. It keeps entries whose withdrawalEnabled is on, whose currencyId equals the symbol, and whose cryptoNetwork is non-null, then maps them to name!! and sorts. That cast is valid only while PaymentsRoutesQuery.Data holds CurrenciesQuery routes. Once that data holds its own Payments_route list, the unchecked cast will not fail when it is made. It will fail later with a ClassCastException, when the filter lambda touches an element.

So here I only change the cast and import to PaymentsRoutesQuery.Payments_route. The filter and name mapping stay as they are, and name!! still throws for an unnamed entry. Payments_route has to expose withdrawalEnabled, currencyId, cryptoNetwork and name, which I still need to confirm. The wallet, withdraw and deposit repositories cast the same way, so they need the same switch. PaymentRoute needs a constructor for the new type, with the same field mapping except for the deposit properties. A test should check that a list of Payments_route yields sorted names for the matching symbol only.